The webview long-press menu in ApiGotoWebview ("保存至相册" and the QR-scan path that opens WeChat scan) is written against an older image-utility entry point and older dialog field names. After the image helpers in the common module were reorganised, this handler needs to compile against the current API again. Saving images, QR scanning and the confirm dialog must behave exactly as they do now.

Today the long-press handler imports getImageUtils from com.alrirex.common.image. It calls getImageUtils().saveToAlbumFromOnlineUrl(extra) to save the image. For the second item it calls getImageUtils().scanTextFromUrl(extra) with a callback that shows a CustomDialog. That dialog's DialogData is built with content, confirmText and cancelText. The common image package now has an ImageUtilsImpl object implementing IImageUtils, with saveToAlbumFromOnlineUrl and scanTextFromUrl(imageUrl, openWxCallback). The callback runs on the UI thread only when a QR code is decoded, and only after saving the image to the album is attempted, whether or not the save succeeds. That matches the comment here. Callers are probably expected to go through an ImageUtils object, so I switch the import and both calls to ImageUtils. I keep the trailing-lambda shape of the scan call. I am not calling ImageUtilsImpl directly; the interface indirection is there so callers stay off the implementation.

DialogData's parameters are probably now message, confirmTitle and cancelTitle. I rename the named arguments and keep the title, message text, button labels and onConfirm (Utils.startWxScan) unchanged. I still need to check that ImageUtils really exists in the common module with these signatures. I also need to search for other getImageUtils() or old DialogData call sites that break the same way. A test should confirm that a failed scan or a non-QR image shows no dialog, and that a successful scan shows the dialog with the same text and launches WeChat scan on confirm.